When confirming a credit line, the update to cl_info fails or behaves wrongly if the line ID or the filer's user ID contains a single quote. Such IDs should be stored and matched exactly as given, so that confirmation works for every record.

Right now the bizlet reads LineID and InputUserID from its attributes. It pastes both straight between single quotes in an update string passed to Sqlca.executeSQL. An apostrophe in either value ends the literal early. The statement then becomes invalid, or it matches and writes something other than what was meant. The confirm time comes from StringFunction.getToday and getNow, so it doesn't need the same treatment.

A bound-parameter statement would be cleaner, but I'd have to check whether Sqlca offers one. For a narrow fix I'll keep the existing executeSQL string style. I'll add a small private helper that doubles each single quote, which is the standard SQL literal escape, and apply it to both values. A null value passes through as null, so the concatenated text stays what it is today. A test should confirm that a line ID with an apostrophe updates the intended row and stores the user ID unchanged, that ordinary IDs still work, and that the method still returns "1".